The game screen and home screen compare game status against bare numbers (2, 3, 4, 5) to decide layout, round transitions and what gets posted with a guess. Nothing in those checks says what each number means, and the same number means different things in different places. On the home screen, 2 means waiting on the partner; on the game screen, 2 is the normal in-play state. This makes the screens hard to read and easy to break. Status checks should say what state they mean, and app behaviour must not change at all.

The game screen fragment branches on raw status integers in many places. Before posting a guess it sets the local copy to 5. Both the single-guess path and the double-guess path do this, so that whatever the server sends back, unless it also reports 5, counts as a status change. When new data arrives, it marks a new round if the incoming game is at 4 while the local data is at 3. It shows the answer-accepted label for 3 when there are no rounds yet. It switches on 4, 3 and 2 to choose between the opponent-ready, waiting and first-update/normal paths. It shows the ready image for 4 and only fills the fields for 3. It offers the counts button only at 2. It hides the intro monkey when there are no rounds and the status is 3.

The only thing tying these numbers to meaning is the comments. The home screen reuses 2 with a different meaning: its removed comment calls it waiting on the partner. Reading either file, you cannot tell whether a given 2 belongs to the game-detail model or the home-list model. That confusion is the real hazard, more than any single check.

My plan is to give each status value a name on the model class that owns it. GameData gets SUBMISSION for 5, IS_WAITING for 3, OPPONENT_READY for 4 and IN_PLAY for 2. The home screen gets GameInfo.WAITING for its 2. Putting the names on the two model classes, rather than in one shared table or in the fragments, keeps the two numbering schemes apart. Then GameInfo.WAITING and GameData.IN_PLAY can share a value without looking like the same state. An enum would be tidier, but getStatus and setStatus take and return ints, and probably the parsed server payloads do too. Moving to an enum would spread into parsing and any serialization. Int constants keep the change mechanical.

The switch in the data-update path is the edge case that constrains the form. Case labels must be compile-time constants, so these have to be static final ints with literal initializers, not values computed or loaded at runtime. Each constant must equal the number it replaces, or the new-round check and the case dispatch quietly change. I also need to confirm that game in the update and no-rounds paths is a GameData. If it is, comparing it against GameData constants is correct. If it turns out to be a different type with its own numbering, the home-screen style of name belongs there instead. The comments that still mention "status 5", "status 3" and "status 2" are worth rewording to the names so they do not drift.

Beyond this fragment, I should search the project for other bare status comparisons. That includes wherever the models are built from server responses and any other fragment or adapter that reads getStatus, so the numbers do not survive in one corner. The home screen's three checks move to GameInfo.WAITING in the same pass. I can drop its old explanatory comment about status 2, since the name says it now.

Because this should change no behaviour, a test should pin the constant values: SUBMISSION is 5, IS_WAITING is 3, OPPONENT_READY is 4 and IN_PLAY is 2 on GameData, and WAITING is 2 on GameInfo. A second check should feed the update path a game at OPPONENT_READY against local data at IS_WAITING. It should confirm the new-round handling still fires, and that a game sitting at IN_PLAY with no rounds still goes through the first-update path.